The tab strip's default colorizer has a divider-colour setter named with a stray "2" suffix, while its indicator counterpart is simply setIndicatorColors. The odd name reads like a leftover and makes the colorizer's API inconsistent. The setter should carry the plain, matching name so the code is easier to read and maintain. Behaviour must not change.

Right now the nested SimpleTabColorizer exposes setIndicatorColors and setDividerColors2. The second one only assigns the varargs array to dividerColors, the same way its sibling works. It is called in two places: the constructor, which seeds it with the theme foreground colour at DEFAULT_DIVIDER_COLOR_ALPHA, and the public method that clears customTabColorizer, sets the given colours and calls invalidate. It is unclear why the suffix is there. I don't see a second overload that it would collide with, so I'll drop the suffix rather than keep an alias next to a new name.

This is purely a rename, so the two call sites and the declaration change together. The method is package-private, so callers outside this class are probably only in the same package. No other files are changing, and I still need to search for any remaining references to the old name there. There is no logic to test beyond confirming it compiles. An existing check that divider colours set via the public method reach the default colorizer would confirm that nothing regressed.